The Daily Expenses 4 client always posts its login and follow-up requests to a fixed built-in address. We want that endpoint to be settable through a stored preference, with the built-in address as the fallback, so tests and other deployments can use a different server.

Right now both the login request built in requestSearchUser() and the later authenticated request post to the constant ROOT. Nothing stored on the device can change that target. A test that runs a local stub server therefore cannot send the client there, and a different deployment can only be used by rebuilding. The fix is to read a "de4_server_url" preference from the existing preferences object at each request, passing ROOT as the default. An unset preference then behaves exactly as it does today.

Each request reads the preference at the moment the request is built. A changed value takes effect on the next request, and the class holds no cached field that could go stale. I only need to edit the two JsonObjectRequest constructors. The headers, the JSON bodies and the response handling stay as they are. ServerApi has its own "server_url" preference, but that one is a base URL that other paths get appended to. This one is the full request endpoint, so I keep the two separate.

A test should store "de4_server_url" pointing at a stub server and then drive a login. With the right password, the tables should be uploaded and "de4_last_transfer" recorded. With the wrong password, the not-found message should appear. Any other code that posts to ROOT probably needs checking as well.